The PIN screen's tests only cover the wrong-PIN path: ten failed attempts sign the user out. The "forgot PIN" link is untested, even though it is the other way a user leaves a locked session. Tapping it should first ask for confirmation. Declining should keep the stored PIN and the session as they are. Confirming should clear the PIN, forget the signed-in user for this device, and return to the splash screen. A regression test should hold both branches of that behaviour so that a later change cannot silently sign people out or leave them stuck.

The wrong-PIN test on MPinActivityNew builds its own state inline. It initializes AppInitializer, saves a user with tokens for the current device, inserts a hashed "1234" PIN, and launches the activity through Robolectric. It then types wrong PINs until the tenth attempt shows a dialog, closes that dialog, and checks that the signed-out state holds. That means three things: getMpinFromDB returns an empty string, getUserIdByDevice returns null, and the next started activity is SplashScreenActivityNew.

I want a second test for the forgot-PIN link, and it needs the same starting state and the same end-state checks. Copying the setup and the three assertions would make the two tests drift apart. So I'm pulling them into two static helpers in the test class. One, signedInWithPin, takes the PIN and returns the launched activity. The other, assertSignedOut, checks the signed-out state. The wrong-PIN test then shrinks to using both helpers, and its behaviour stays exactly as it was. I'm keeping them as plain static methods rather than a JUnit @Before, because an earlier test in the class expects a state without a stored PIN, and a fixture that runs before every test would break that.

The new test clicks forgotMpinText and takes the latest dialog from ShadowDialog as a MessageDialog. It presses the negative button first. After that the dialog must no longer be showing, and the stored PIN must still be non-empty. This is the edge case that matters most: declining must not sign the user out. The test then clicks the link again, presses the positive button, and idles the main looper so any posted work and the activity start complete before assertSignedOut runs.

This relies on MessageDialog exposing getNegativeButton and getPositiveButton next to the getCloseButton the existing test already uses. It also relies on forgotMpinText being reachable from a test in this package. I still need to confirm both, and the forgot handler probably has to go through the same sign-out path the tenth wrong PIN uses, so the shared assertion holds for both tests.